The player stats screen keeps two list adapters, one for batting rows and one for bowling rows. Their field names, a generic one and the same name with a "2" on the end, say nothing about which list each one drives. Anyone reading the refresh path or the data loading code has to trace which recycler view each adapter is attached to before they can safely change anything. Give the two adapters names that match their content. Tidy the fully qualified handler references in the update callback too. Nothing visible to users should change.

Right now `loadata()` builds `repeater` from `mBattinglist` and attaches it to `_recyclerView`. It builds `repeater2` from `mBowling` and attaches it to `_recyclerView1`. The refresh callback calls `loadata()` and then `notifyDataSetChanged()` on both fields. The comment there points out that the calls act on the new adapters. The code works, but the names hide the one thing a reader needs to know, which list each adapter shows. The recycler view names do not help either, because `_recyclerView1` tells you no more than `repeater2` does.

I'll rename the fields to `battingAdapter` and `bowlingAdapter` and update every use inside the fragment: the two field declarations, the assignments and `setAdapter` calls in `loadata()`, and the two notify calls in the refresh callback. I could also rename the recycler views or the list fields for consistency. That would touch more of the file and the layout wiring for little gain, so I'll keep this to the adapters, where the ambiguity hurts most. Both fields are public, so another class could still be using the old names. Nothing else in the project is meant to change, so probably no other class reads them, but I still need to search the project to confirm before renaming.

In the update handler for case 1, two lambdas build `new android.os.Handler(Looper.myLooper())` using the fully qualified name, while `Looper` is already used by its simple name. I'll switch both to plain `Handler`. That only compiles if the file imports `android.os.Handler` and no other `Handler` type clashes with it, so I need to check the imports and add that one if it is missing. The `isAdded()` guards and the 500 ms delays stay exactly as they are.

This is a pure rename with no change in behaviour, so the main check is that the project builds. A useful test would load the stats, trigger a swipe refresh, and confirm that batting data still shows in the first list and bowling data in the second. That catches any mix-up where the two adapters end up attached to each other's recycler view.